The microsite categories screen cannot use the category title rows the way it uses its other items, so titles cannot be ordered with the "see more" entries and the campaign banner. Category titles should be displayable, and sortable, on that screen, in order of their category index.

MicrositeCategoryItemTitle is now only Serializable and a DisplayableProductListingItem. The microsite categories adapter, including the title adapter delegate, works with DisplayableMicrositeCategoriesItem, so the title has to implement that interface too. Like the campaign banner and MicrositeCategoryMore, which are also becoming categories items, it needs a sortValue so the list can interleave titles, their "see more" rows and the banner in a stable order. The id already holds the category's index, so I derive sortValue from it through getSortValueForCategoryAtIndex. I make it a computed getter, not a constructor parameter. That way equals, hashCode, toString and copy stay as they are, and the value cannot drift from the id.

A test should check that a title with index i sorts just before the "see more" row for the same index, and just after the items of index i-1. It should also check the banner's position against both. The ordering comes from the helper functions, so the test should pin down the relative order, not exact float values.